Our activities, including the abstract contact-verification form PersonalDataFormActivity, extend the in-house ApplicationCompatActivity rather than the standard AndroidX AppCompatActivity. We want every screen to extend AppCompatActivity directly, so there is one less project-specific layer to understand and maintain, without any visible change in behaviour.

Today PersonalDataFormActivity, the abstract first stage of the verification flow, extends ApplicationCompatActivity and implements AuthManagerDelegate. The same base class is used by ChooseEnvironmentActivity, ConfigActivity, LoginActivity, CreateAccountActivity, CreateNewPasswordActivity, VerificationCodeActivity, AuthResultActivity, ChIntConnectionActivity, DeeplinkActivity and TicketCommentActivity. I want all of them on AppCompatActivity, and probably to drop the intermediate class afterwards. Switching only some screens would leave two base classes to keep in sync, so I am changing them all together. The interfaces and the protected logger in this class stay as they are.

The main risk is hidden dependence. Anything ApplicationCompatActivity adds, such as overridden lifecycle methods, theming, locale or shared helpers, would silently disappear. I still need to check what that class does and whether any subclass calls its members. For this class the edit is to the import and the superclass. Its concrete subclasses inherit the change without being touched. A build will show whether anything references the old members. Beyond that, a test should show that the verification form still starts, validates input and reacts to AuthManager callbacks as before.